The drop card screen still calls several activity and repository methods by names that no longer fit what those calls are for. Reaching a pit stop goes through the trip-ending call rather than the trip-message call. The "no heartbeats recorded" case uses the old error-dialog entry point. Single-stop drop navigation uses the old navigation helper. These call sites should be brought in line with the current MultihireActivity and TripRepository methods. Pit stops, the cannot-end-trip report and drop navigation must keep working with the same arguments.

DropCardFragment reaches into MultihireActivity and TripRepository in six places that use the old names. When a trip cannot end because no heartbeats were recorded, it builds a metadata list with a "Cannot end" entry and calls showTripErrorDialog with the trip id and "CANNOT END TRIP". That call sits inside a try/catch that swallows any exception, and showLocationTimeoutDialog runs after it either way. In reachPitStop, TripRepository.endTrip is called with a Callback<String>. According to the comment there, the stop position goes out 0-based along with the locale code. In the drop-navigation handlers, both single-stop branches call navigateToLocation with the drop latitude and longitude: twice using trip, and twice using details.

The activity and repository methods are being renamed alongside this. Sibling screens are moving too: MeterCardFragment, ShuttleMultihireActivity and PaymentFailedActivity are getting the same treatment. So this fragment has to follow. The pit-stop call matters most. Reaching a stop is a message about an intermediate stop, so it belongs on submitTripMessage and not on a method named after ending the trip. The error report becomes reportRuntimeException, and both navigation paths move to startDriveNavigation. I am keeping the argument lists exactly as they are: activity, trip id, title and metadata; the callback and stop parameters; latitude and longitude. I also want no wrapper or alias kept under the old names, because that would let both names drift apart again.

Edge cases: the try/catch around the error report stays, so a failure there still falls through to the timeout dialog. All four navigation call sites need updating, or one branch would be left on the old name. I should probably also search the project for any other callers of the old names. Tests should pin down three things. Reaching a pit stop must send the stop message and not end the trip. The no-heartbeat path must report and then show the location timeout dialog. Single-stop navigation from both handlers must start drive navigation to the drop coordinates.